When I run the Robolectric launcher that drives the app through its scripted actions, the console output hides the most useful information. The status text on the screen changes as the connection progresses, and none of those changes are printed. The started-activity lines also show only the URI form of each intent, which leaves out details. I want every distinct status-screen change and the full intent printed, so a run can be followed from the console alone.

Right now the driver prints the country and the stored server address after launch, then calls show("launch", activity). After that it loops over the "actions" property, which defaults to "tap yes tap". Status changes happen asynchronously between snapshots, so intermediate states are lost. The app probably broadcasts "Status Changed Action" when the status changes; I should confirm that string against what the service sends. My plan is to register a BroadcastReceiver on the application for that action and read R.id.statusTextView through the existing text helper. To keep repeated broadcasts from flooding the output, I keep the last printed value and print only when the new text differs. Registering this on the application context, not the activity, probably means it is not tied to the activity's lifecycle. That matters if the activity is recreated during a run.

Polling the text view inside await would only catch whatever state is current when it checks. Hooking the same broadcast the UI reacts to catches each transition. Separately, the started-activity log uses intent.toUri(0), which drops parts of the intent such as extras. I will prepend the intent's own string form before the URI. A manual run should show each status string once per change, in order.